When the popover's leg is placed on the RIGHT side, it is drawn at the wrong horizontal position instead of sitting against the bubble's right edge. The leg should attach flush to the right border for every legPosition value, matching how it attaches on the other sides.

In buildLegMatrix, the doc comment says legPosition always supplies X, and rotation turns the leg to face the chosen side. For RIGHT, the code clamps translateY to Math.min(legPosition, height - contentPadding) and rotates by 180. It leaves translateX at whatever earlier code assigned, which is probably a value meant for top or bottom legs and derived from legPosition. The leg therefore gets rotated toward the right but is placed near the left or middle of the bubble instead of on its right edge.

My fix is to set translateX explicitly in the RIGHT case to width - (style.borderWidth * 0.3f + style.cornerRadius). That pins the leg near the right border, inset by part of the border and the corner radius, while legPosition keeps driving Y. I also need to update the doc comment, since X no longer always comes from legPosition. I should still check how the LEFT case sets X so the two sides inset consistently. A test should check that a RIGHT-side leg's matrix places it at width minus that inset for several legPosition values, and that Y stays clamped to height - contentPadding.